The checkout tests have their own private setup and screen helpers. These save a default address for the user, set pay password 123456 and log in again, submit the cart from the order confirmation screen, lay out a list to reach its rows, read a view's text, and drive a screen started for a result. I now need order-list, order-detail and after-sale tests that depend on exactly this setup, and copying the helpers would let the two copies drift. The helpers should be shared. They also must not assume the checkout user's phone number, so they work for any logged-in test user.

The checkout test class holds a group of private helpers. `address` adds a record to the "addresses" state, keyed to the current user's `user_id`. `payPassword` stores the MD5 of "123456" in `paypwd` and logs in again with the hard-coded mobile "13800000010". `submit` opens `OrderShopActivity`, waits for `tv_price_all` to show the expected payables, taps `apply_btn`, and returns the `OrderPayActivity` intent. `rows` and `row` measure and lay out a list at 1080 by 6000 so its children exist. `textOf` reads a `TextView`. `forResult` skips earlier starts until it finds the wanted screen, opens it, runs the caller's actions, waits for it to finish, and sends the result back through `receiveResult`.

The order tests I am writing next need almost all of these. They place paid and unpaid orders, open order rows, and move between detail and after-sale screens. The helpers are locked in one class, and two of them hold instance state: `address` reads the test's `backend` and `user` fields, and `payPassword` hard-codes one phone number. The second test class logs in as a different user, so copying `payPassword` as it stands would log in as the wrong account.

I will move the helpers into the shared `Screens` class, which already contains `open`, `next`, `click`, `text` and `loggedIn`, and make them public static. `address` will take the `Backend` and the user's `JsonObject` as arguments and get the list through `backend.state("addresses", ArrayList<JsonObject>::new)`, so it does not depend on a state helper local to one test. `payPassword` will take the user and log in with `user.get("mobile")`, so it no longer carries the fixed number. A base test class would also work. However, the tests already call `Screens` statically, and one more layer of inheritance for a few functions adds little.

In the checkout tests, each `address(...)` call becomes `address(backend, user, ...)` and each `payPassword()` call becomes `payPassword(user)`. Calls to `submit`, `rows`, `row` and `forResult` can stay unchanged if the class imports `Screens` statically. I will probably need to check that, because `chooseCoupon` and the address test use `row`, `rows` and `forResult` directly. Imports that are no longer used here also go: `TextView`, `ShadowActivity`, `BigInteger`, `MessageDigest` and `Consumer`. The `claim` and `coupons` helpers stay, since only checkout uses them. The supplier-based `state` call deserves a check. If "addresses" has not been created yet, it should create an empty list, whereas the old private accessor probably assumed the list already existed.

`payPassword` must log in with the same password the account was created with. `loggedIn` uses "secret1", so the helper does too. That ties it to accounts created through `loggedIn`, and the doc comment should say so. `forResult` depends on Robolectric keeping starts in a single list, and moving it does not change its behaviour.

No new behaviour needs a test here. The checkout tests should pass as they did before, including the pay-password flow, where the login must still succeed now that the mobile is read from the user object. The new order tests then show the helpers work for a second user. Their `@Before` sets up an address, a pay password and a balance for "13800000011", and that would fail at login if the old hard-coded number were still used.